The teacher detail screen's tests do not cover two purchase paths. The first is a user who picks Alipay, with the Alipay app installed, when the payment does not complete. The app should then tell the user the payment failed. The second is a signed-in teacher who presses buy on another teacher's service. That purchase should be refused with the existing "contract done" notice. Without tests for these paths, either behaviour could break without anyone noticing. Tests are wanted that pin down both outcomes against the test backend.

The existing tests on the teacher detail page open a teacher with `open(0, lee)`. They wait for the product list `mRvServiceOrder` to fill, press `mBtBuy`, confirm the dialog with `btn_sure`, and check the toast. For example, they assert `weixin_tip_not_installed` when WeChat is missing. Nothing yet drives the Alipay branch with the app present, and nothing checks the case where the signed-in account is itself a teacher.

For Alipay, the payment code probably checks whether something resolves an `alipays://platformapi/startApp` view intent. So I register a fake `ResolveInfo` for that intent with Robolectric's package manager shadow, using package `com.eg.android.AlipayGphone`. That is cheaper than stubbing the payment SDK. After the first confirm I wait until a dialog showing `mTvAmount` appears, which is probably the amount confirmation, and then confirm it. The backend presumably reports the order as not paid, so I wait on `ShadowToast.showedToast` for `pay_failed`. I use a wait here, not the `toast()` helper, because the result arrives asynchronously.

For the teacher case, I reuse `TeacherListTest.signIn(server, 1)`, which probably signs in as a teacher account. Pressing buy should show `contract_done_toast_1` straight away. I need to confirm that the buy handler really gates on role before it opens any dialog. Alongside this, `TeacherListTest` gains a check that an empty page 3 shows `common_none_more_data` and keeps the count at 12.